The auto-sync tests each repeat the same loop to clear out the services the app start asks for itself (the FCM id upload) before checking the sync. The copies should collapse into one shared step so the tests read alike and stay in step when that clearing needs to change.

Right now loginAsNoc in AutoSyncNocTest logs in as noc1 and then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null. A comment explains that these are the start's own services and not part of the sync. The same loop and comment appear in AutoSyncTest, AutoSyncPmVisitAndFuelTest and AutoSyncScheduledTTTest. AutoSyncTest already serves as the shared home for static helpers like count, network and runStartedServices, and the NOC test imports those statically. So I add a static dropStartedServices there, carrying the comment as its javadoc, and call it from each login step. I prefer this to a base class, since these tests extend different bases (AppTestCase, TroubleTicketTestCase).

Behaviour should not change: the helper drains the same queue the same way. The drain still happens after login and, where the caller waits, after its waitUntil, so anything started later is still left for runStartedServices. The Robolectric imports in AutoSyncNocTest may no longer be needed, and they should get a check. The existing sync assertions already pin down the outcome, and they have to keep passing unchanged.